The search box controller still depends on launcher-side types that the rest of the codebase is dropping: `ActivityStarter` and `AppListLoader.trimText`. It should work against the current launcher type and shared utilities instead, so that it keeps compiling and behaving the same as its neighbours.

Right now `SearchBoxController` keeps its `activityStarter` field as an `ActivityStarter`, and `initialize` accepts one. `onClearRequested` trims the field's text through `AppListLoader.trimText`. If the result is empty, it calls `clearQuery` and returns true; otherwise it returns false. The surrounding code is moving away from these helper classes. `AppLaunchActivity` and the settings search now use `Launcher`, `LauncherAppState` and `Utilities`, and `AppListLoader` calls elsewhere become `Utilities` calls. So this controller probably has to follow, or it ends up pointing at types that are going away.

I'm keeping the field name `activityStarter` and the parameter name `starter` and changing only their type to `Launcher`. That keeps the edit small, and any internal reads of the field stay untouched. I'll swap the trim for `Utilities.trim` and leave the blank-check logic as it is.

Every caller of `initialize` needs a look, since each now has to pass a `Launcher`. I also need to confirm that `Utilities.trim` treats whitespace the way `trimText` did. A test should pin down that whitespace-only text clears the query and returns true, while text with real characters returns false and is left alone.